On the payment ledger screen, if loading the next page of the list fails because of a network error, a non-200 response or a server-reported error, the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, and rows are silently skipped. A failed load should leave the next pull-up retrying the same page.

The pull-up handler probably increments mPageNumber before it calls the list request, as the sibling ledger screen does. Nothing in this handler ever undoes that increment. When the list callback fails, it sends what = 99 from onFailure and from the non-200 branch. When the result is bad, including a null from getGsonObject, it ends up in HANDLER_MASSAGE_GET_LIST_LOSE. Both cases only show a toast, so the counter drifts one page ahead on every failure.

The list-failure case belongs to the list request alone, so I can step the counter back there without conditions. Case 99 is different: it is documented as the generic transport and non-200 code and is probably also sent by other requests in this activity. Decrementing on every 99 could rewind the page after an unrelated call fails. To avoid that, the list callback's two failure paths set arg2 = 1, and case 99 only decrements when that marker is present. Both decrements are guarded by mPageNumber > 0 so the counter never goes negative. The arg1 == 2333 toast logic stays as it is. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a 99 sent without the marker leaves mPageNumber unchanged.